SetQuestionHolder extends a class named `fx` and reads its row position through a method named `e()`. What those names refer to is unclear. The class should be a normal RecyclerView view holder that uses the standard adapter-position call, so it builds against the support library and can be read and tested. Tap and typing behaviour must stay the same.

Right now SetQuestionHolder imports `android.support.v7.widget.fx`, extends it, and calls `e()` in two places. In `onClick` the result picks the slot passed to `adapter.listener.onQuestionSet` along with the question text. In `onTextChanged` it picks the index in `adapter.answers` that receives the field's full text. Nothing in the code explains what `fx` or `e()` mean. They are probably not names the support library's RecyclerView exposes, so the file may not resolve against it. The plan is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That is the documented way to get a holder's current position in the adapter, and it is what the surrounding comments describe. I'll also update the comment in `onClick` that names `e()`.

The other view holders have the same problem: QuestionViewHolder, the entry and folder holders, and ItemTouchCallback with its callback base class and methods. They need the same change, or the project will mix the two naming styles. I'll keep the logic exactly as it is. A test should check two things. A tap on a question row reports that row's position together with its current question text. Typing in a row's answer field stores the whole text in `adapter.answers` at that row's position.